The encoding checks for ISO-8859-2, CP1251 and CP1257 accept informal aliases such as "latin2", "l2", "88592", "win1251" and "win1257". Only the canonical names (iso88592, or cp125x and windows125x) should match, so that recognition is strict and predictable.

Right now isiso8859_2 normalizes the name through plain and then accepts four spellings. iscp1251 and iscp1257 each accept three. The short forms like "l2" or "win1251" are loose matches. They make these predicates say yes to names that code elsewhere probably can't resolve, and they make the set of accepted names uneven across the class. I'll keep the plain normalization, which probably strips case and punctuation. Because of it, "ISO-8859-2" and "Windows-1251" still match. I'll just reduce each comparison to the canonical forms. For ISO-8859-2 that leaves a single equals, so the local variable goes away.

Callers passing the dropped aliases will now get false. I still need to check whether anything in the project relies on "latin2" or "win125x", such as configs, tests or defaults. A test should assert that the canonical names match under varied casing and punctuation, and that each removed alias is rejected.